The thumbnail bookkeeping in the Picasa images activity stores each pending load in a field called `loadingThread`, but what it holds is a `Future<?>` for a submitted task, not a thread. The name misleads anyone reading the eviction code into thinking a thread is being cancelled or joined. The field should be named for what it actually holds, with identical behaviour, and the test that checks cancellation on eviction should be updated to match. This belongs to a broader naming cleanup in which a few unclear local and parameter names elsewhere are also being tidied.

Today `ThumbnailInfo` has a public `Future<?> loadingThread`. When `thumbnailQueue` has reached `THUMBNAIL_POOL_SIZE`, `getThumbnail` evicts the head entry and calls `cancel(false)` on that field if it is non-null. The completion path sets the field to null once a drawable arrives, whether the thumbnail record was just recreated or already existed. When a new load starts, the pending entry receives the future `f`. None of this touches a `Thread`. It is a cancellable handle to work running on some executor, so "thread" is simply the wrong word, and it invites mistakes like expecting interruption or thinking one thread exists per thumbnail.

I'm renaming the field to `loadingTask`. I'm keeping the `Future<?>` type and the `cancel(false)` calls exactly as they are. Changing mayInterruptIfRunning or the eviction order would be a behaviour change, and that is out of scope. I also considered wrapping it in an accessor, but every other field on `ThumbnailInfo` is a plain public field, so a bare rename fits the class. The uses are the two eviction loops, the two completion branches and the pending-entry setup, and all of them must move together or the build breaks.

Because the field is public, other code may reference it. The activity test reads `second.loadingThread.isCancelled()`, so that assertion has to follow the rename. Anything else that touches the field probably needs a quick search to confirm. The existing test already covers the right behaviour: once the pool is full and a new request arrives, the evicted entry's future is cancelled, the queue size stays at `THUMBNAIL_POOL_SIZE`, and the older surviving entry is untouched. No new test is needed, only the update to that assertion.